Importing a MongoDB connection string that has `tlsAllowInvalidCertificates=true` silently drops that option. Exporting a connection that is set to accept any certificate also leaves it out. A connection copied out and pasted back in then refuses self-signed or otherwise untrusted server certificates. The option should survive an import followed by an export, the same way `tlsAllowInvalidHostnames` already does.

The codec already maps `tlsallowinvalidhostnames` onto `setAllowInvalidHostnames` when parsing, using a lowercased options map. When exporting, it writes `tlsAllowInvalidHostnames` only inside the block that runs when TLS is on. Certificate validation, though, lives in the connection's `CertificatePreference` (`getCertPreference`/`setCertPreference`), and neither direction looks at it. The fix is to mirror the hostname handling. When parsing, a case-insensitive "true" for `tlsallowinvalidcertificates` sets the preference to `ACCEPT_ANY`. When exporting, `tlsAllowInvalidCertificates=true` is written next to the hostname flag, and only when the preference is `ACCEPT_ANY`.

I map only `ACCEPT_ANY`, because that is the one preference the URI option can express. Other preferences just produce no option. When the option is absent or false, the parser leaves the existing preference as it is rather than resetting it. Since the export sits inside the TLS block, the option is never emitted for a non-TLS connection, which matches how the hostname option behaves.

For tests, the replica-set round-trip test should add `tlsAllowInvalidCertificates=true` to its URI and assert that the re-parsed info still reports `ACCEPT_ANY`.